The compute network clients are full of throwaway local aliases. Many methods copy the inherited `decoder` into a local named `json` or `decoder`, and copy `seldaroClient` into a local `client` before making the request. These locals add noise and shadow the base-class members. A reader has to check each time whether the local is the same object. In a few files they also keep otherwise unneeded imports of `HttpClient` or `Json` alive. Please strip this redundancy across the compute networking classes. The requests, headers, decoding, error handling and results must all stay exactly as they are today.

In the job network class, several methods (`submitJob`, `bulkSubmitJob`, `cancelJob`, `retryJob`, list jobs, `getStats`) start by binding the inherited `decoder` to a local. Some name it `json` and some name it `decoder`, which shadows the member with an identical value. The bulk endpoint and `cancelJob` also copy `seldaroClient` into a local `client`, and one of them annotates it as `HttpClient`. That annotation is the only reason the `io.ktor.client.HttpClient` import is there. The sibling marketplace, node and template network classes follow the same pattern, and the marketplace and node files import `kotlinx.serialization.json.Json` only for one typed alias (`val json: Json = decoder`) or for nothing.

None of this is a functional bug. It is the residue of copy-paste between methods. The `val decoder = decoder` form is the most confusing: shadowing a property with a local of the same name is legal Kotlin, but it makes a reader stop and ask whether a fresh instance is being built. The `json` alias hides the fact that all decoding goes through the one shared decoder from `BaseNetwork`.

My plan is to delete each alias and reference the member directly: `decoder.decodeFromString(...)` and `seldaroClient.post(...)` or `seldaroClient.request(...)`. I considered the opposite approach, standardising on one local name such as `json` everywhere. That would keep the indirection and still need an explanation, so I prefer the simpler option. I also don't want to touch how `decoder` or `seldaroClient` are defined in the base class; this is a cleanup at the call sites only.

The main edge case is whether `seldaroClient` or `decoder` is a computed property rather than a stored one. If it is a getter that builds a new object, a single local read and several direct reads would behave differently. In the methods I'm editing, each alias is read once at the request or decode site, so calling the member directly there reads it the same number of times. I still want to look at how these members are declared to confirm nothing relied on capturing the value early, before the try block. Where a `val decoder = decoder` line is removed without any other change in that method, the body already says `decoder`. After the removal that name resolves to the member instead of the local, so the behaviour is the same.

Besides this file, the same cleanup goes into the marketplace, node and template network classes. The `HttpClient` import is dropped here, and the `Json` imports go where nothing else uses them. The `decodeFromString` and `nullable` imports have to stay because the decode calls still need them. I need to check that no other code in these files still uses the removed imports before deleting them, or the build will catch it. Comments such as the one explaining that the inner try keeps decode failures apart from transport failures remain where they are.

Tests should pin down that nothing observable moves. For each touched method, a mocked engine should see the same URL, method, `Content-Type`, and a non-empty `Idempotency-Key` header that differs between calls. Valid bodies should decode into the same response types. Empty bodies should still give the `empty_response` server error. Malformed JSON should still come back as a decode failure that carries the HTTP code. Cancellation should still be rethrown rather than wrapped. If the existing suites already cover these paths, a clean compile plus a green run is enough.